The SMS verification box in the pay flow no longer builds against the shared pay helpers. The button listener interface now lives in a common utility package with a single click callback. The encryptor and display helpers are also known by new names. The new pay views, such as the cashier, the password dialog and the amount grid, already use these. The SMS box should work the same way so the whole pay module compiles and reports results through one listener.

PaySMSVerifyBox still imports ButtonClickListener from the old listener package. When verification finishes it builds a SmsVerifyTask.Result with code 0 and the message, then calls onButtonClickWithData(65297, null, result). The newer views in the pay module, such as CashierView, PayDialog2 and PayAmountSelectorGrid, import the listener from pay.util and call onButtonClick(id, view, data). So the box is the one that is out of step. Its cached key also goes through PasswordEncryptor.encrypt, while PayDialog2 uses PasswordEncryptor.md5. And setParams reads its three optional values with DisplayUtil.getAt, not getArg.

I'll fix this by moving the box onto the shared names. I won't keep an adapter or a second listener type, because that would leave two ways to report a click. The import changes to pay.util.ButtonClickListener. The 65297 callback goes through onButtonClick with the same null view and the same result object, so whoever handles 65297 still gets a Result. The key fallback uses md5 on prefix plus suffix, and it still applies only when getCode() is empty. setParams uses getArg for indexes 0, 1 and 2.

Two things still need a look. First, whether md5 gives exactly the value encrypt gave, since a different cachedKey would change what gets compared or sent. Second, whether getArg still returns null for a missing index when fewer than three values are passed. Tests should cover the 65297 result's code and message, the key fallback for an empty code, and setParams called with short varargs.